When an alarm is dismissed, snoozed or auto-snoozed after going unanswered, the alarm screen stops its sound but keeps holding the media player and its one-minute timer thread. Repeated alarms leak audio resources and threads. Each finished alarm should free what it used.

In AlarmShow, every exit path (the dismiss handler, the snooze handler, and the scheduled task that auto-snoozes after one minute) calls mMediaPlayer.stop() and then moves on. The player is never released, so its native decoder and audio session stay allocated until garbage collection, if it ever runs. The scheduled task is submitted to exec with a one-minute delay, and the executor is never shut down, so its worker thread can stay alive after the alarm is handled. I'll call release() right after each stop(). That is the lightest fix that keeps the existing flow. I'm not moving cleanup into a lifecycle callback such as onDestroy, because the handlers already do their own teardown inline.

For the executor, I'll call shutdown() right after the schedule call. By default an already-delayed task still runs after shutdown(), so the auto-snooze still fires while no new work is accepted. Whether exec uses default policies still needs a look. There is an edge case: if the user dismisses first and the timer task then reaches its own stop() and release() calls on the already-released player, that would throw. I should check how alarmShowself or alarmshowActive guard that path. The other pieces to review are how the player is created and whether v.cancel() is fine without the vibrate check. A test should take the alarm through dismiss, snooze and timeout and confirm nothing throws and no executor thread is left behind.